GuestGuideApplySeatFinishEvent is moving from the livehome.events package to livehome.event. Files that still import it from the old location will not compile. Every consumer needs to point at the class's new home so the live-home guest-guide seat-apply flow keeps building.

This file imports GuestGuideApplySeatFinishEvent from com.dorvinia.cylavik.livebusiness.livehome.events, the same package as its siblings ApplySeatAfterEvent, GuestGuideApplySeatEvent and GuestGuideBubbleEvent. The class is going into the livehome.event package, so the old import will stop resolving. I change only that one import line and leave the sibling events under livehome.events. The move is probably scoped to this one class. I won't move the siblings or add a compatibility alias in the old package, because the relocation is deliberate and a shim would leave two homes for the same event.

Another file that imports GuestGuideApplySeatFinishEvent needs the same one-line edit. I should still search the whole project for any remaining references to the old path, including fully qualified uses and any event-bus subscriber registrations. The check that matters is a clean compile. After that, the finish event should still reach its listeners when a guest finishes applying for a seat.